BarrierHelper is hard to read because of its generic local and parameter names. The init parameter is called set, the direction-resolution logic works on a local called i, and setDpMargin stores its rounded value in a throwaway local also named i. The names should say what the values are, so that the barrier code is easier to review and maintain. Behaviour must not change.

In resolveDirection, the barrierType field is copied into a local named i, and then the comparisons against 5 and 6 decide resolvedType. With rtl set, 5 maps to 1 and 6 maps to 0. Without it, 5 maps to 0 and 6 maps to 1. Every other type passes through unchanged. Naming that local type makes the branches read as what they are. The init parameter set becomes attrs, which is the usual name for an AttributeSet. In setDpMargin, the temporary i only holds the rounded pixel value before it is assigned to layoutParams.margin. Inlining it removes a name that adds nothing.

This is purely a rename and inline, so the arithmetic has to stay exactly as it is. The dp value times density plus 0.5f is cast to int, which still truncates, as in the 26.25 + 0.5 example that gives 26. The dispatch on type 5 and 6 stays identical too. Because init is an override, renaming its parameter does not affect callers or subclasses. Only this file is changing. Existing tests for the direction mapping and the margin rounding should keep passing unchanged. The useful things to pin down are rtl and ltr for types 5 and 6, a passthrough type, and a density that produces a fractional pixel value.